The click handler in the big widget reads the widget configuration once per click into a local named `c`. That value then drives every mode and showFinished decision across all four quadrant branches and inside the coroutines that reopen the main screen. A one-letter name spread over several hundred lines is hard to follow, and the comments have to spell it out as "c!!.mode". I want the snapshot to have a descriptive name so the handler reads clearly. Widget behaviour must not change at all, and the comments must refer to the new name.

Right now `onReceive` reads `AppHolder.config()` once into a nullable local `c: WidgetConfig?`. The comment above it says the config is read once per click and captured by every coroutine launched below. The handler then branches on `type` into four sections: urgent-important, urgent-not-important, not-urgent-important and not-urgent-not-important. Each section does two things with the snapshot. In the refill path it clears the section's service list and refills it from `TodoSource`. It uses the "Today" query when `c!!.mode == 1` and the "All" query otherwise, and it filters out finished entries when `showFinished` is false. In the write path it finishes on `Dispatchers.Main` by calling `ActionLog.refresh()` and then `LauncherHelper.show(c!!.mode, ...)`.

The problem is readability only. `c` reveals nothing at the twenty places it is used, often far from where it is declared. A reader has to scroll back up to learn that it is the per-click `WidgetConfig` snapshot and not something like a cursor or a count. The comment in the first section even names the expression as `c!!.mode` to explain where the mode comes from, which shows the name isn't doing its job. Renaming the local to `config` makes each use say what it is.

I'm keeping this a pure rename, and the snapshot semantics stay exactly as they are. The variable is still a local `val` read once at the top of the click, and every coroutine still captures it. The null handling stays exactly as it is: the first access in each refill uses `config!!.mode`, and the following `config.showFinished` relies on Kotlin's smart cast of a local `val` after `!!`. That smart cast works the same under the new name. I'm not pulling the four near-identical refill blocks into a helper or otherwise restructuring them here. Doing that would mix a behavioural-risk refactor into what should be a zero-risk change.

Before I settle on `config`, I need to check that the name doesn't shadow anything reachable in `onReceive`. That means a property on `BigWidget`, something on `AppWidgetProvider`, or a top-level import. Inside the `context?.run { ... }` blocks the receiver is the context, so I also want to be sure that `config` inside those lambdas still resolves to the local and not to some member of the receiver. If a clash turns up I would pick a different descriptive name, but the intent stays the same.

Every occurrence has to change together. That covers the declaration, the `mode == 1` checks and the `showFinished` checks in all four refill blocks, and each `LauncherHelper.show` call. Some of those calls sit under `context?.run` and some under the `context != null && type != null` guard. The comment that spells out `c!!.mode` also has to change, or it will describe a name that no longer exists. No other file should need edits, since the variable is local to this handler.

Because the behaviour is unchanged, existing tests around the widget, if there are any, should pass untouched. The useful things to pin down are the ones this code is responsible for. For each section, with `mode == 1` the list is filled from the "Today" query and otherwise from the "All" query. Finished items are excluded exactly when `showFinished` is false. After a write, the main screen is opened with the mode from the snapshot taken when the click arrived, even if the stored config changes in between. A compile plus those checks is enough to trust the rename.